The completion dialog fragment is a Java class, yet it compares strings through Kotlin's standard library (StringsKt.equals with ignoreCase) for the game type and the language checks. It also keeps an unused WindowManager import and a window layout-params local that is never read. This ties plain Java code to Kotlin runtime helpers for no reason and leaves dead code. I want the class cleaned up so the comparisons use ordinary Java idioms and the unused pieces are gone. The dialog's behaviour must not change: "Quiz" and "ta" still match regardless of case.

Right now CompletionDialogFragment makes three case-insensitive comparisons through StringsKt.equals(x, literal, true). Two of them check whether gameType is "Quiz": one hides chancesLayout or fills chancesText, the other sets the spin button text. The third checks whether InitiateGame.lang is "ta" and, if so, enlarges noRewardTitle to 22f. Separately, onCreateDialog-style setup reads window.getAttributes() into windowLayoutParams and never uses it, which is the only reason WindowManager is imported.

I plan to replace each call with the literal as receiver: "Quiz".equalsIgnoreCase(gameType) and "ta".equalsIgnoreCase(InitiateGame.lang). The edge case is null. Kotlin's equals accepts a nullable receiver and returns false when the other side differs. Calling gameType.equalsIgnoreCase would throw if gameType or lang were null. Putting the literal first keeps the null result as false, so a null gameType still takes the non-Quiz branches, and a null lang keeps the layout's text size. Case folding should agree for these ASCII literals. Then I drop the StringsKt import and the unused local and its import. Nothing else in the file should still reference StringsKt, but I'll grep before removing the import. Whether the module still needs the Kotlin stdlib for other reasons is a separate question.

A test should pin down the three branches. "quiz" or "QUIZ" should hide chancesLayout and show the back-to-rewards text. Any other type should show chancesText from the first response object. A null gameType should behave as non-Quiz without crashing. "TA" should set the 22 sp title, and other values should leave it alone.